The same trainee log-in helper is copied into several test classes. It logs in as the seeded trainee alice.bernard@example.org with her password, then runs the first synchronisation. The trainee home jobs test has one copy, and so do the background jobs, home rules and notification list tests. We want one shared helper that every test calls, so that a change to the seeded credentials or to the log-in flow only has to be made in one place.

Right now TraineeHomeJobsTest has a private logIn(). It gets a LoginTraineeViewModel through get(LoginTraineeViewModel::class.java), sets the seeded mail, the password and the PASSWORD login method, and then blocks on continueLogin() and tinSynchronisationTrainee(). TraineeHomeRulesTest has the same body. TraineeBackgroundJobsTest and NotificationListJobsTest have it too, but they take the view model from koin.get(). All four versions do the same thing, and they will drift apart. There is already a shared logInTrainer in the ui.main package, so the natural move is to make a top-level internal logInTrainee() next to it. I am putting it at file level in TraineeHomeJobsTest, outside the class.

Because the helper is at file level, it cannot use koin.get() from AppTest. It has to use the get(Class) form, and that form probably resolves against the same Koin context the tests set up. Every call site becomes logInTrainee(). NotificationListJobsTest is in another package, so it needs an import of ui.main.logInTrainee. Classes that no longer use LoginTraineeViewModel should lose that import, and TraineeHomeJobsTest probably still needs it for the helper. There is no new behaviour, so nothing new needs a test. The existing tests should still pass, including the ones in TraineeHomeRulesTest that log in twice after changing server settings.